The adapters and activities pass bare message codes like 910/911 to the data threads and match them again in handler switch statements. Nothing ties a sender to its receiver, and a mistyped number fails silently. The request/reply codes should come from one shared, named source.

In XiaopuAdapter, tapping "collect shop" builds a getDateThreadNodialog with the raw numbers 910 for success and 911 for failure and posts to the shopcollecadd URL. The handler that reacts is in XiaopuActivity, which switches on case 910. The only link between the two is that both files happen to repeat the same integer. If the numbers drift apart, or two requests pick the same value, the result either never arrives or lands in the wrong case.

I'm moving these codes into the shared ResultCode constants class. This spot uses SHOUCANGDP_OK and SHOUCANGDP_FAIL, and the activity's case switches to the same name. Both must resolve to compile-time constants so they still work as switch labels. They should probably keep the old values 910/911 so nothing else that relies on them shifts.

Other call sites get the same treatment, such as AttentionAdapter, JiaThreeAdapter and RegisterActivity. I still need to check that every code is unique within ResultCode. A quick check should confirm that a successful collect still reaches the activity's SHOUCANGDP_OK branch.